The feedback screen should load the user's own feedback history from the my-feedbacks endpoint, keyed by the device IMEI. Today the presenter calls a different feedback call and reads the reply through JSON types and methods with unclear one-letter names. The list should come back as FeedbackInfo entries and be parsed with plain Gson, so the screen's behaviour is readable and consistent with the rest of the JSON handling.

Right now `loadFeedbacks` calls `getFeedbacks(DeviceIds.getImei())` and casts each `onNext` value to a type named `iv`. It checks for the key with `a`, pulls the value with `c`, and deserializes it through `new in().a(...)` with a `kj` type token read by `.b()`. Those names are unclear. The `unnamed.JsonObject` wrapper now uses Gson directly, and `CpcApi.getMyFeedbacks` returns `com.google.gson.JsonObject`. So I'll switch to `getMyFeedbacks`, cast to Gson's `JsonObject`, and use `has`, `get` and `fromJson` with a `TypeToken<List<FeedbackInfo>>`. I still need to confirm that `getDealApi()` exposes `getMyFeedbacks` with that return type. The `getFeedbacks` call probably has no other users and needs a look.

This class sits in package `unnamed`, which has its own `JsonObject` wrapper. The single-type import of `com.google.gson.JsonObject` shadows it here, and that is intended, because the reply is the raw Gson object.

The behaviour stays the same. A missing `my_feedbacks` key and an empty array both end in `showEmpty`, and each success replaces the stored `feedbacks`, which `onError` checks later. A test should pin those two empty cases, and check that a populated array reaches `showFeedbacks` with correctly typed `FeedbackInfo` items.